Tests that drive the Facebook share path can reach real Facebook servers over https://, because the test rule that captures outside hosts only redirects plain http:// traffic. Tests must stay off the network, so https:// requests also need to stay on this machine and fail harmlessly.

Today OutsideHosts starts a MockWebServer and sets http.proxyHost, http.proxyPort and http.nonProxyHosts so that every http:// request from the JVM lands on that local server. It then answers by path prefix or with 404, and it clears those properties afterwards. Nothing covers https://. Once the share utilities initialise the Facebook SDK from the application context, the SDK probably opens https connections of its own, and those would go straight out to the internet.

I'll set https.proxyHost and https.proxyPort to the same local server. I'm not adding TLS or answering with real bodies. The CONNECT to a plain MockWebServer simply fails, which is enough, because the SDK's calls are background noise and the tests don't assert on them. No https.nonProxyHosts is needed, since the JVM takes that from http.nonProxyHosts. The teardown clears the two new properties alongside the others, so later tests don't inherit a dead proxy. The class comment gets one line saying that https requests reach the server and fail there. The share and app-rater tests should keep passing with no network access.